In PersonsDbHelper.onCreate, the SQL string that creates Images_Table is held in a local named GET_PERSON_TABLE. It creates no person table and fetches nothing, so the name misleads anyone reading the schema setup. Give it a name that matches what it creates, with no change to the schema.

In onCreate, the helper builds a CREATE TABLE statement for Images_Table, with columns id, img_id, images_name, images and app_link. It puts that statement in a local called GET_PERSON_TABLE and executes it, then creates the AppNeme table. The variable name suggests a query for a person table, which is wrong on both counts and probably left over from the helper's own name. I'll rename the local to CREATE_IMAGES_TABLE and keep the SQL string byte-for-byte the same, since onCreate defines the schema on first install.

The AppNeme spelling is also odd, but it is a real table name, and other code may query it, so I leave it alone. Renaming a local in a method has no outside effect and needs no migration or version bump. A test only needs to confirm that a fresh database still gets both tables with the same columns. This fits the wider naming cleanup running through the other adapters and helpers.